On the stat details screen, a statistic whose half or label has no entry in the known sort order breaks the screen. Categories and labels are ordered against a fixed list, and a value missing from that list can make the ordering never finish, so the screen stays empty. Such values, for example an "extra_time" half, should instead come after every known one, and the known ones should keep their order. Separately, opening the statistics tab and a season's details should not leave network worker threads running afterwards.

The details collector, StatDetailsDbCallCollector, takes the StatEntity rows from the football database, groups them by half into categories, and orders both categories and labels against a predefined sort list before posting them to the categories LiveData. From the way it fails, the ordering step probably looks up each half or label in that list and loops or retries until it finds a position. A value the list does not know, such as "extra_time", never gets one, so the collector's coroutine never returns. The fix is to give unknown values a rank after every known value, keeping their relative order, rather than special-casing one half.

I prefer a rank-based comparison to adding "extra_time" to the list. New halves or labels arriving from the server would otherwise hang the screen again. Sorting by known index, with unknowns ranked last, ends on any input and leaves the current order of known values as it is. The edge cases are a category known but a label unknown, a whole category unknown, and several unknowns together. All should end up after the known ones without reshuffling among themselves.

To test this without a real screen, I build the collector by hand with a fresh StatDetailsFragment, a StatDetailsViewModel, a FootballRepo over the test database, and a MutableLiveData for categories. I call it with three "bts" label rows: "extra_time"/"yes" first, then "overall"/"yes" and "overall"/"no". Because a regression is a hang, the call runs in a daemon thread joined for at most 10000 ms. The test asserts the thread is no longer alive, so a failure reports "the sort never ends" instead of blocking the suite. After idling the looper, the categories must read "overall" with "yes","no" and then "extra_time" with "yes".

The second part concerns the Volley request work behind the statistics tab. The existing season test gets a before-and-after check with the volleyThreads and volleyThreadsEnd helpers. It pins down that opening the tab and the season details for both models leaves no extra Volley threads behind. Where the request queues are created and stopped still needs a look, so that each queue is shut down when its work or screen is finished.